The field that the LevelScreen minigames use to accumulate a stage's progress is named textLine. The name says nothing about what the field holds: the points earned this round, which are compared against the goal in textPos and drawn in the status bar. This makes the scoring code in every minigame hard to read. The field should carry a name that says it is the round score, used consistently by every screen and test, with no change to gameplay.

In DishGameScreen the inherited textLine is reset to 0 when the stage starts. Each served dish adds 5 + (mapX - 1) / 5 to it, the stage clears once it reaches textPos, and drawFrameDecor passes it to drawStatusBar. So the field is a score accumulator, yet its name suggests a line index into some text. The same misleading name appears in BonusThrowGame, DogFeedScreen, CashierScreen, FruitBoardScreen, DefenseScreen and the dog-feed test. I am renaming the field to roundScore on LevelScreen and updating every use, the explanatory comments included. I considered adding an accessor, but that would leave the bad name in the base class. textPos is also poorly named, since it is really the goal, but I am leaving it alone to keep this change to one rename.

This must be a pure rename. Every assignment, increment and the >= comparison against textPos keep the same arithmetic. Because other files change with this one, every reference has to move at the same time, or the build breaks. I still need to check the remaining LevelScreen subclasses and any drawing helpers that read the field. A test only needs to confirm that the existing win condition still triggers, as the dog-feed test already does when it sets roundScore one step short of textPos.